The preferences helper exposes the same few operations under several numbered names: getInt, getInt2 and getInt3; getString, getString3 and readString; putString and putString2; and putInt2. All of them read and write the same "config" store. Callers across the app pick whichever variant they happen to pick, which makes it hard to see what a call does or which one to use. I want one plainly named getter and setter per type, with every caller, including the registration screen's address-picker code, using them. Stored keys and stored values must stay exactly as they are.

The helper keeps every setting in one SharedPreferences file. getInt2(context, key, defValue) does the real work. It reads the raw value from getAll(), returns it if it is a Number, tries to parse it if it is text, and otherwise returns the default. getInt(context, key) and getInt3 both just call getInt2 with -1. getString3 and readString forward to getString. putString2 forwards to putString. putInt2 writes with putInt. The numbered variants add nothing, so callers choose among them arbitrarily: MainActivity, ActivityHistory, ActivityGrantSecond and ActivitySecondSendScan use getString3, getInt3 and putString2. The registration screen uses getInt2 and putInt2 for the addressoptions1 to addressoptions3 keys.

I'll make getInt an overload. The two-argument form keeps the -1 default and calls the three-argument form, which now holds the former getInt2 body. putInt2 becomes putInt. getInt3, getString3 and putString2 go away entirely. I'm removing them rather than keeping them as deprecated wrappers, because they are thin forwards and leaving them would keep the confusion alive. The class comment loses its line about numbered names coming from different versions. readString stays; it may still have callers I haven't checked, and that needs a look. I'll also rename ViewUtil.startActivity2 at its call sites to match the same cleanup.

The main risk is behaviour drift. The registration address picker reads its three option indices with a default of 0, not -1, so those calls must use the three-argument getInt. The two-argument form would return -1 and break setSelectOptions on first use. Keys must stay identical, because existing users already have "addressoptions1", "ACCOUNT", "ORGANIZATION_ID" and the rest on disk. A test should check that the index stored by putInt reads back through getInt with default 0. It should also check that a missing key gives 0 with the explicit default and -1 from the two-argument form.